The retry action that reloads completed orders after a token refresh is named as if it belonged to order history in general, yet it only ever reruns the completed-orders list. Its name should say which list it reloads, so readers and future screens don't misuse it.

When the completed-orders request returns a 401, CompletedOrderHistoryLoadCallback asks the BaseActivity to refresh the access token under the "call_all_orders_listing" key. It hands over an OrderHistoryRetryAction built from the fragment and the swipe flag. That class takes a CompletedOrderHistoryFragment and calls loadOrders(swipe) on it, so it is tied to the completed list only. The generic name hides that, and it invites reuse from some other order screen where it would reload the wrong list.

I am renaming the class to CompletedOrderHistoryRetryAction rather than widening it to take any fragment. Its constructor already forces the completed fragment type. Behaviour stays the same: same token key, same arguments, same call to loadOrders. Any other call sites of the old name still need a search and an update. A test should check that a 401 triggers a refresh whose retry reloads the completed orders with the swipe flag unchanged.